The history dispatch task gateway labels its parameters userId, pagedMode and pageSize, but these values are passed into the request as the phone number, an error flag and a time filter. Callers are misled about what to pass. The parameters and their doc comment should say what is actually sent.

Right now listHistoryDispatchTasks takes userId, pagedMode and pageSize. It converts the boolean to 1 or 0 and builds HistoryDispatchTaskListRequest with the flag first, then the string, then the int. The names say paging and user id, but the values are probably a phone number, an error flag and a time filter, which matches the naming the other gateways are moving to. I only rename: phone, isError and timeFilter. The order, the 1/0 mapping and the unchecked int all stay as they are, so no caller breaks. The Javadoc and the inline comment about constructor order need the new names too.

HistoryDispatchTaskGatewayAlt builds the same request and has to be renamed the same way so the two stay consistent. I should still check that callers pass a phone number rather than an internal user id. A test should pin the constructor order and show that isError true sends 1 and false sends 0.